The beacon check-in service never starts after a member signs in, even when the club's settings have location turned on. Because of this, location-based check-in does not work unless something else happens to start it. The main screen should start the beacon monitoring service once the settings configuration arrives with location enabled. On logout, the running service should be told to shut down so it does not keep monitoring for a member who is no longer signed in.

Today, when the settings response comes back, MainActivity stores the SettingsConfiguration through prefHelper and calls setNsKey, and then it passes the response to onFetchData. Nothing starts EddyStoneBeaconMonitorService, so the club's location setting has no effect. That callback is the natural place to start the service, because it is the first point where isLocation() is known for this member. Calling startService with an explicit Intent for EddyStoneBeaconMonitorService covers this. A repeated settings fetch would just deliver another start command to a service that is already running, which seems acceptable. When location is off, I leave the service alone rather than stopping it here, because logout handles teardown.

For logout, I need to check the service's code to confirm how it stops. It probably listens for a local broadcast. In logoutWithDeviceId's callback I send a LocalBroadcastManager broadcast with the action "com.nsplus.finishService" before clearing the member from prefHelper and Configuration. This tears the service down without MainActivity holding a reference to it. I need to confirm that the service registers for exactly that action. The test should sign in and then assert that the application's next started service is EddyStoneBeaconMonitorService. The test tearing down per-test Configuration/BasePreferenceHelper resets is a separate matter that happens in those tests.